When OkHttp writes a request body a second time, for example on a retry or redirect, the upload progress wrapper keeps writing into the sink from the first attempt. The retried upload then fails or its progress stops updating. Also, an IllegalStateException during the write is silently swallowed, so a failed upload can look like it succeeded. Each write should go to the sink it is given, and write errors should reach the caller.

Today writeTo in ProgressRequestBody builds the wrapped BufferedSink only when the bufferedSink field is null, and reuses it from then on. OkHttp may call writeTo more than once with a different sink each time, for example on retries, redirects or auth follow-ups. Reusing the cached wrapper means the second attempt writes into the first call's sink, which is probably closed by then. The catch for IllegalStateException is empty, so that kind of failure vanishes and the call looks like it completed. I drop the null check and wrap the incoming sink on every call. I keep the field rather than turning it into a local, since other code in the class may still read it; that needs a check.

In the catch I wrap the exception as an IOException and rethrow it. writeTo already declares IOException, so the signature stays the same, and OkHttp reports the failure through its normal error path. I rethrow rather than logging, because logging would still hide the failure from the caller. A test should call writeTo twice with two separate Buffer sinks and assert that both receive the full body. It should also check that progress is reported against the second sink. A delegate body that throws IllegalStateException should surface to the caller as an IOException.